When the web application shuts down, the context listener interrupts the validation thread and cancels the LDT watch timer, but it does not wait for either one to actually stop. Work that is still running may keep using resources that are being torn down. Shutdown should wait for both to finish, but only for a bounded time, so a stuck task cannot hang it.

Today contextDestroyed calls validationThread.interrupt() and then ldtWatchTimer.cancel(), and returns without waiting. Timer.cancel() does not stop a task that is already running. An interrupt only asks the thread to stop. So a validation or LDT task can still be running while the code after this point probably closes shared things such as the EntityManagerFactory. That needs a check. For the thread, a join with a 10-second timeout is enough. If it is interrupted, I restore the interrupt flag.

The timer gives me no handle to join. Its thread runs one task at a time, though, so I schedule a zero-delay task that cancels the timer and counts down a latch. When that task runs, any LDT task in progress has finished. I wait on the latch for at most 60 seconds. If the timer was already cancelled, schedule throws IllegalStateException. I treat that as nothing left running. The existing cancel() afterwards stays as a fallback. A test should check that shutdown waits for an LDT task in progress to finish and still returns after the timeout when a task hangs.